The audio record settings dialog has a class method marked @Subscribe(threadMode = MAIN), but the dialog never registers with EventBus, so that handler never fires. Separately, if the dialog is dismissed while an audio decode is still running, the decode success callback dereferences a cleared record helper and can crash. The dialog should get its events while showing and survive a late decode completion.

Right now show(activity, recordHelper) stores the activity and the RecordHelper, shows the dialog and refreshes the play state. Nothing registers the dialog with EventBus, so the @Subscribe(threadMode = ThreadMode.MAIN) method is dead. The teardown path, the one with the comment about the activity, nulls mRecordHelper and mActivity. Two decodeSuccess callbacks, one of them nested deep inside a listener chain, call mRecordHelper.isPlaying() directly. A decode that finishes after the dialog closes therefore throws a NullPointerException.

I'll register in show(), guarded by isRegistered so that showing twice doesn't throw. I'll unregister in the same teardown that clears the references, guarded the same way. Tying both to show and teardown, rather than to the constructor, keeps the subscription's lifetime matched to the time the dialog holds a helper and activity. For the callbacks I'll skip only the onChangedPlayState refresh when mRecordHelper is null. The progress dialog still needs dismissing and the toast still shows, because those don't depend on the helper. A test should cover three things: an event posted while the dialog shows reaches the handler; nothing is delivered after teardown; and a decodeSuccess that arrives after teardown dismisses the progress dialog without crashing.